The Robolectric test harness can't exercise a real ride end to end. Tests have to thread a service controller through by hand to get an intent to the background geolocation service. Nothing stands in for the GPS provider or the motion sensors, so a test can't check that the service actually listens for locations and sensor data. Nothing tears the service down when it stops itself, or when the test ends. We want tests that start a ride with permissions granted, deliver intents to the service the way the system would, and inspect location and sensor listeners.

Right now the abstract AppHarness builds MainActivity, grabs the bridge's WebView shadow, and resets BackgroundGeoService's static state before each test. It also has runSentIntent, which takes a ServiceController from the caller and returns one. It pulls the next started service intent, creates the controller on first use or reuses it with the new intent, then runs startCommand. Each test has to hold that controller itself, and nothing ever destroys it. The service also stays alive even after it calls stopSelf. That is not how Android behaves, and it hides bugs around restarting or stopping a ride.

I want the harness to own the service's lifecycle. I'll keep a single service field. A deliver(Intent) method creates the controller on the first intent and calls withIntent on later ones, then runs startCommand. If shadowOf(service.get()).isStoppedBySelf() reports true, it destroys the controller and clears the field, so the next intent creates a fresh service, as the system would. It then calls idle() so posted work on the main looper settles before assertions. deliverToService() is the common case: it takes the next started-service intent and delivers it. Some tests, like the new ride-control test, want to inspect the intent's action first, which is why deliver takes the intent directly. stopApp now destroys any still-live service before tearing down the activity, so listeners don't leak between tests.

For the sensor side, I'll fetch the LocationManager and SensorManager shadows from the Robolectric application context in startApp, and expose them as gps and sensors. Tests can then check getLocationUpdateListeners on GPS_PROVIDER and hasListener on the service. The SensorManager shadow has no sensors by default, so I add an accelerometer and a gyroscope through ShadowSensor.newInstance. Otherwise the service probably finds no default sensor and registers nothing. This has to happen before setup() on the activity and before any service is created, so it goes at the top of startApp after the static resets.

startRide() bundles the common path. It grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, calls start, delivers the resulting intent, and returns the plugin's answer. Tests that care about the permission dialogs still call start directly and answer the prompts themselves.

runSentIntent goes away, so any existing test that still calls it needs a look and has to move to deliverToService. The tests should pin down several things. start with everything held launches at once, with no permission activity. The foreground notification carries the right id and channel and a Stop action. Exactly one GPS listener is registered and the sensor listener is the service. Refusing fine location rejects with location_permission_required and sends no intent. Refusing only background location still launches the ride.